The VR player activity always fetches the panorama address from one fixed https lookup address that is written into the code. An app that embeds the player cannot point it at its own lookup service, and it cannot use a plain http server at all. The integrating app should be able to set the lookup address in its manifest. Both http and https addresses should work, and https should still go through the existing mutual TLS setup.

Right now VRMediaPlayerActivity builds its request URL from a literal https address, then APP_KEY_PLACEHOLDER, a comma and the newsId extra. A missing extra still ends up in the URL as the text "null". It always asks MNTSSLSocketFactory for the mutual TLS factory. On the request side, MNTURLRequest.Request casts openConnection() to HttpsURLConnection, so an http URL throws and turns into the -10000 result. My plan is to read the address from the application's meta-data under "VR-PanoAddress" through getPackageManager().getApplicationInfo with GET_META_DATA. I'll append the placeholder key and newsId to it as before. I'll only build the SSL factory when the address starts with "https", and pass null otherwise. Reading from manifest meta-data fits a library better than a new intent extra, because the address belongs to the embedding app, not to each launch.

On the request side, Request has to open an HttpURLConnection and set the socket factory only when the connection is an HttpsURLConnection. Otherwise http still fails there. getApplicationInfo can throw NameNotFoundException, so I'll catch it next to the existing SSL exceptions. A missing meta-data bundle or key would give a null address and a NullPointerException, which these catches don't cover. That probably needs a look. The address must also end in whatever separator the path expects, since the key is appended directly. Tests should cover three cases: an http address reaches the server with no socket factory, an https address still uses the mutual TLS factory, and the final URL is the address followed by the key, a comma and newsId.